The built-in metadata procedures, including the one that returns join strategies, declare their argument and output column types with bare integer codes such as 4. Nothing in the declaration says what 4 means, so readers must check comments or holder casts to learn it is the string type, and a wrong code is easy to miss. The type declarations should say by name what each argument and column is, with the exposed types staying exactly as they are.

In the join-strategy procedure, COLUMN_TYPES is seven 4s, one per output column, ending with TABLE_SCHEM2, TABLE_NAME2, CONDITION, OUTERTYPE and CARDINALITY. The two signatures, SHORT_SIGNATURE with the catalog argument and FULL_SIGNATURE with the catalog plus a strategy key, also pass 4 for each argument. That 4 is the string code, and the wrapper SPI already has named type constants in WrapperTypes. I will import it and use WrapperTypes.STRING for every argument and column. Sibling procedures like GetExportedKeys, GetTableCardinality and GetTableStatisticsInfo need the same cleanup. There, 1 becomes INTEGER, 6 becomes TIMESTAMP and 10 becomes DECIMAL, matching what their comments already say.

I prefer the existing SPI constants to a local constant per class. The local option would just repeat the mapping in every file and could drift from the real definitions. The risk is a semantic change if WrapperTypes.STRING is not actually 4. I still need to confirm that value, and INTEGER, TIMESTAMP and DECIMAL against 1, 6 and 10, because the holder casts in fillHolders depend on those exact codes. The array lengths and the order of arguments and columns stay the same. A test should check that each procedure's signature reports the same argument and column type codes as before, and that a call through both the one-argument and two-argument forms of the join-strategy procedure still resolves and returns string columns.